The label-tapping test helper is copied word for word into at least two test classes, CreateDrinksActivityTest and SettingsActivityTest. A fix to one copy can silently miss the other. Tests that tap a control by its visible label should share a single implementation that every test class can use.

Today CreateDrinksActivityTest and SettingsActivityTest each carry a private static tap(Activity, String). It asks the decor view for every view whose text contains the label. It keeps only the first TextView whose text equals the label exactly, then climbs parents until it reaches a clickable view and performs a click. If nothing matches, it throws AssertionError("no " + label). The two copies differ only in their doc comments. I want one public final utility class in com.obnovan, next to Wait, holding that same body. Each test then picks it up with a static import, so every existing call site reads unchanged.

I'll keep the behaviour identical rather than tidy it. The cast to TextView and the unbounded parent walk stay as they are, so no test changes meaning along the way. SettingsActivityTest no longer needs its java.util.ArrayList import. I still need to check whether other imports, such as View, are still used in each file. Other test classes may carry copies of their own and should be checked too. The existing tests passing unchanged is the proof.